The long-term forecast detail screen still uses the old names for the condition-icon record, the weekday enum and the unit-conversion helpers. Other screens (the chart, chart-trend and short-term detail screens) are moving to one shared set of names for these types and helpers. Until this screen moves too, it will not compile against the shared model, and the same concepts keep two names in the codebase. I want the screen moved onto the shared names. Nothing visible should change: icons, condition text, day labels and Celsius/Fahrenheit readings must look exactly as they do now.

This screen draws one long-term period. It picks the day or night weather code, looks it up to get a condition record, and sets the condition image from the record's iconResource field. It sets the label from frenchText or englishText, choosing by whether language is 0. It reads the period's time of day as a DayOfWeek. If that is not DayOfWeek.Unknown it uses getIconResId() for the day label, and otherwise it shows the question-mark string. High, low and feels-like temperatures, plus the highs and lows arrays used by the chart, go through UnitConverter.toFahrenheit whenever useCelsius is off.

The cause is naming, not behaviour. The shared model is being consolidated: WeatherConditionInfo becomes IconInfo, and its icon field iconResource becomes forecastIcon. DayOfWeek becomes Weekday, and UnitConverter becomes WeatherUtils. The companion screens move the same way. ChartScreen declares IconInfo and Weekday and uses WeatherUtils.toFahrenheitInt. ChartTrendScreen reads forecastIcon from IconInfo and calls ConditionLookup.forecastConditions. ShortTermDetailScreen switches from frenchLabel/englishLabel to frenchText/englishText. Those names already match what this screen reads, so the text fields here can stay as they are.

I am renaming in place and not adding adapters or keeping aliases for the old types. Every other caller is moving at the same moment, and a shim would keep both vocabularies alive, which is the thing this work is meant to remove. The declaration of info becomes IconInfo. The image call reads forecastIcon. The weekday local and the Unknown comparison use Weekday. Every Fahrenheit conversion in this file calls WeatherUtils.toFahrenheit. That covers the low, the high, the feels-like and both chart arrays. I keep toFahrenheit here rather than switching to the toFahrenheitInt variant the other screens call, because changing which conversion is used could change rounding or the type returned. The code that does the weather-code lookup itself sits between the declaration and the null check, and I still need to look at it. It probably casts or references the old lookup class or record type, and it has to end up on ConditionLookup.forecastConditions and produce an IconInfo. The imports at the top of the file need the same look.

The edge cases are the existing fallbacks, and they must survive unchanged. A null weather code, or a code missing from the lookup, leaves info null, so no image or text gets set from a record. The exact handling of that null case needs checking against the surrounding code. An unknown weekday still resolves to R.string.question_mark. A null feels-like must still skip the degree sign. Null highs and lows must stay null in the chart arrays rather than being converted. I should also confirm that Weekday still provides Unknown and getIconResId(), and that WeatherUtils.toFahrenheit accepts an Integer and returns something whose toString() matches today's output.

For tests, the useful checks are regressions. For a known condition code, the screen should show the same drawable and the same French or English text as before. An unknown code should still give the fallback path. With Celsius off, a sample high and low should give the same Fahrenheit strings. An Unknown weekday should still show "?". Beyond that, the build compiling with the old type names gone from the project is the main proof that nothing was missed.